VideoRegionItemContent still implements the opaque four-argument lambda interface r_2 and returns the opaque U6.u.a as its unit value. It should speak the standard Kotlin function types like the other home-screen item content classes, so it stays readable and type-compatible with callers.

Right now VideoRegionItemContent implements r_2, imported from h7, and its invoke ends by returning U6.u.a after either rendering or calling composer.V(). Those names carry no meaning. Related classes such as AdditionalItemData, ItemContent and RouteComposableLambda are moving to kotlin.jvm.functions.Function4 and kotlin.Unit. If this class keeps r_2, it is left behind, and any site that now expects a Function4 probably will not accept it without a cast.

I'll make the class implement Function4 directly and return kotlin.Unit.INSTANCE. I'm not adding a wrapper or adapter, because the invoke signature and behaviour stay the same. Only the declared interface and the unit value change. The composable body, the holder and screenWidth fields, and the constructor remain as they are. I still need to check whether other call sites or imports elsewhere refer to h7 types for this class. A test should confirm that invoke returns Unit on both branches and that the instance can be used wherever Function4 is expected.